Across the Koin view model factories, the first parameter of `invoke` is named `viewModel` even though it is the Koin `Scope` everything is resolved from. That name misleads readers about what the argument is. It should be named for what it is, consistently in every factory, including `HomeSharedViewModelFactory`.

Today `HomeSharedViewModelFactory.invoke` takes a `Scope` and a `ParametersHolder` and builds a `HomeSharedViewModel`. It pulls `homeRepository` and `cachedDataRepository` from that scope with `get()`. The scope parameter is called `viewModel`, so `viewModel.get()` reads as if the view model supplies its own dependencies. One sibling factory even carries a doc comment saying "despite its name" the parameter is the scope. I'm renaming the parameter to `scope` and updating both `get()` calls. I'm not changing types, resolution or argument order, so behaviour stays the same.

The same rename goes into every sibling factory at once, so the naming is uniform. Where a comment only existed to excuse the old name, as in `PinLoadingViewModelFactory`, I'll reword it. The parameter is positional, because the factory is invoked as a `Function2`, so callers are unaffected. There's no new behaviour to pin down. Compiling and any existing module-verification test should be enough.